The doctor's contacts screen should list the patients this doctor serves, looked up by the doctor's report id, sorted by name initial and shown in the list. Right now the background load doesn't fit together with the fragment and adapter, so the list never gets filled reliably.

ContactsLoadTask.run asks dataManager.queryContacts for contacts keyed by userInfo.getUserId() and holds the result as a plain List. It then passes that to contactsFragment.sortFriends. But sortFriends is private to ContactsFragment and takes an ArrayList, so this separate task class can't reach it, and the argument type doesn't match either. On top of that, the source is wrong for this screen. What we want is the doctor's service patients keyed by getReportId(), not contacts keyed by user id. I'll load from getServicePatients with the report id and dataType, keeping the existing true flag, and hold the result as an ArrayList. That removes the need for a cast.

On the fragment side I'll relax sortFriends to package-private rather than make it public, since only this package needs it. In ContactsHandler, case 3 should hand the stored friends to the adapter through setItems instead of setData. That adapter entry point probably needs a look to confirm its signature. A test should check three things: the loaded list comes from the report id, it is sorted before it is stored in friends, and message 3 fills the adapter and then falls through to the badge refresh.